The ad-banner screens, including the affiliated details screen, can crash in two ways. Pausing or stopping the screen can hit a timer or banner image list that was never set up, because cleanup relies on a stored "any banners?" flag rather than on what actually exists. Tapping a banner whose link no installed app can open also crashes. The screen should close quietly, and a tap on an unopenable link should show a short message instead of crashing.

Right now onPause cancels Timer and onStop clears adBannerImageList whenever saredPrefsHandler.isEmptyAdBanner() is false. That flag is shared-preferences state and says nothing about whether this activity instance ran startAdBanner far enough to create those fields. If the flag says banners exist but the fields are still null, cleanup throws a NullPointerException. Once startAdBanner has found a banner to show, the timer and the list are set, so the reliable guard is a null check on each object itself. It is better to guard on the object about to be touched than to keep trusting a persisted flag that can drift from the live fields.

Separately, the banner click builds an ACTION_VIEW intent from the tag URL and calls startActivity directly. A link that nothing can handle throws ActivityNotFoundException. I'll catch that and show a short toast, "No application can open this link". The same two patterns repeat across the sibling activities, so they need the same fix. A test should pause and stop the activity with the flag set but no banner loaded, and should tap a banner with an unhandled URL scheme.